When I edit an existing journal entry and saving the updated version fails, the original entry, and probably the photos still attached to it, are gone. Only a failure toast appears. A failed save should leave the original entry and its kept images intact.

Right now, when editing, the save path builds a new entry that reuses `old`'s question category, item group and challenge group. It then calls `db.deleteJourneyEntry(old, images)` before it tries `db.saveJourneyEntry(entry)`. If that save returns false, the code just shows `R.string.save_not_succeed` and returns, so the old row is already deleted and nothing replaces it. I still need to check exactly what `deleteJourneyEntry` does with the `images` argument. Most likely the stored images for that entry go away as well.

I'll restore on failure rather than reorder the calls. The new entry shares `old`'s item group, so saving before deleting could collide or leave duplicates. Before deleting, I'll record which stored images (`savedImages()`) are still in the current `images`. On failure I'll save `old` again and call `db.saveImage(it, old.date, 1)` for each. The meaning of the final argument is unclear, and I should confirm it matches how images are normally stored. New entries (`old == null`) keep their current behaviour. A test should force `saveJourneyEntry` to fail on an edit and check that the original entry and its kept images are still there.